The WeChat login result ("wechat.login.success", and "wechat.login.failure" on other screens) is an event inside our own app, yet the cash-request screen and the other screens that listen for it get it as a system-wide broadcast. The event should stay within the app, and those screens must still react to a login exactly as they do now.

Today RequestCashActivity builds an IntentFilter for "wechat.login.success" and registers its WechatReceiver with the Context's registerReceiver. It unregisters in onDestroy. That puts a purely in-app notification on the system broadcast path. SettingActivity and LoginActivity do the same with both the success and failure actions. The cleaner fit is LocalBroadcastManager from the support library. It keeps delivery inside the process and needs no system round trip. I register and unregister through LocalBroadcastManager.getInstance(this) in all three activities, and the action strings stay unchanged.

The catch is that a local receiver only hears intents sent through LocalBroadcastManager. The code that fires these actions, probably the WeChat callback activity, has to switch to LocalBroadcastManager's sendBroadcast too, and I need to check it. Otherwise no screen ever reacts to a login. RequestCashActivity's onDestroy has no try/catch, unlike the other two. I believe the local unregister simply ignores an unknown receiver, but I should confirm that. A test should check that a completed WeChat login still reaches RequestCashActivity, and that closing the screen does not throw.